The business onboarding screen cannot be read or maintained. Its navigator type, modifier calls and imports use short, unclear names that don't match the real navigation and Compose layout APIs. Its arguments to the webview component don't match that component's parameter names either, so the screen probably doesn't build. It should read as ordinary Compose code: the webview fills the screen, stays clear of the system bars and keyboard, and back returns to the previous screen.

Right now BusinessOnboardingScreen takes a navigator typed as `h_2`. It chains four opaque modifier calls, `d`, `b`, `a` and `f`, taken from `c0` and a layout import. It hands `WebviewComponent` arguments named `uri` and `onBackPressed` and calls `navigator.c()` for back. The screens around it are being moved to `DestinationsNavigator` and real API names, so I'm doing the same here. The navigator becomes `DestinationsNavigator`. Back becomes `popBackStack()`. The arguments match the component's real parameters, `url` and `onBack`.

For the modifier chain I'm writing out `fillMaxSize`, `statusBarsPadding`, `navigationBarsPadding` and `imePadding` in that order. Sizing comes first and the inset paddings follow. With the keyboard open, `imePadding` should only add whatever the navigation bar padding hasn't already covered, which is what I want. I'm keeping the `koinViewModel` lookup and its comment so the URL is still read once per instance. I also need to confirm that `WebviewComponent` really declares `url` and `onBack`. A test should check that the view model's `businessOnboardingUrl` reaches the webview unchanged, and that one back press pops the back stack exactly once.